Several files import StringLookup under the unclear alias ah_2. Some comments also name ah_2 even though their code calls StringLookup directly. That makes the code hard to read and search. Every reference should use the real name StringLookup, and behaviour must stay exactly the same.

In CurrencyRepository, the raw resource is read into a byte buffer. It is decoded with Charset.forName(ah_2.a(5643)), where ah_2 is only an import alias for strings.StringLookup. The same alias shows up in many other Kotlin files: InboxRepository, Alignment2, the toString overrides on cache and DTO classes, RestrictedCharacter, SearchViewModel, and others. Some Java classes already import StringLookup by name, but their comments still refer to ah_2. The alias hides what the code depends on. Searching for StringLookup misses these uses, and the comments point at something that does not exist.

I could keep the alias and just explain it in comments. Dropping the alias is simpler, and it does not change what the code does. The same keys, such as 5643, are still passed to the same a function. In each file I change the import to plain StringLookup, replace every ah_2 call, and correct the comments that mention ah_2. After that I still need to search the whole project for any ah_2 I missed. A compile check is enough here, plus confirming that the repository charset decoding and the toString outputs give the same results.